When a measurement is tapped in the diary, the analysis page opens with the entry as the diary lists it, without the stored beat series. So the HRV numbers it should show (pulse, RMSSD, stress index and so on) are missing, even though the expanded row in the diary already computes them. A tapped HRV measurement (type 6) or breathing session (type 14) should open the analysis with its stored series and the same computed values. That way the analysis matches what was measured. Other kinds of entries should open as they do today.

Today `ChildImageLoader` loads the full record in `doInBackground`. For types 6 and 14 that have IBI values, it takes `getCombinedIntervals`, runs them through the `HrvUtils` helpers and stores the results with `setHrvStats`. This happens only for the expandable row's detail view. The child click handler in `FragmentDiary` passes the bare listed `DiaryEntry` straight to `showDiaryEntry`. That entry never had its series fetched, so the analysis has nothing to compute from. I don't want a second copy of the HRV arithmetic in the fragment, because it should stay in step with the row and with FragmentAnalysis.

So I'm pulling the computation into a private static helper that both paths share. It keeps the null checks: no IBI values, or no combined intervals, means nothing is set. I'm adding a public static `withSeries(VitalDataSource, DiaryEntry)`. For type 6 it fetches `getSessionEntry(id, timestamp)`, and for type 14 it fetches `getRespirationEntry(id)`. It copies the record's IBI values and times onto the listed entry with `setIbiSeries`, computes the stats, and returns that same entry. Any other type, or a missing record, comes back unchanged. The class has to become public, since the fragment lives in another package. The fetch runs on the UI thread at click time. That is probably acceptable for a single record, but it is worth watching. `setIbiSeries` also needs to exist on `DiaryEntry`, or needs checking there.

A test should save a type 6 diary entry, save a session with a known luminance/delta series, and link the two. Then it starts the main activity, taps the row, and asserts two things: FragmentAnalysis is shown, and the beats field shows the pulse derived from the series. For a regular period that should come out as a fixed number, which pins down that the values really travel with the tapped entry.